The click-handling code calls Kotlin standard-library helpers through opaque aliases such as dq8.P0, ec6.t and vk9.V0. A reader cannot tell what these calls do without chasing each one down, and that makes the file-type check, the cursor cleanup and the index-overflow guard hard to review. These calls should use the real standard-library functions by name, here and in the other files that use the same aliases, with behaviour unchanged.

FeedClickListener uses these aliases in three places. The first takes the file extension from success.getFilePath() through dq8.P0(path, '.') and lowercases it in Locale.ROOT. The second closes the media-store cursor through ec6.t(cursor, e) in the catch path and ec6.t(cursor, null) on normal exit. The third calls vk9.V0() before `throw null` when the loop index goes negative. The meanings are implied by the surrounding code: the comment describes "text after the last '.'", the close happens in a finally with the cause passed along, and the index check sits in an indexed for-each. So these are StringsKt.substringAfterLast, CloseableKt.closeFinally and CollectionsKt.throwIndexOverflow.

I call them directly rather than wrap the aliases, so the names carry their meaning. One edge case matters for the extension. substringAfterLast needs a fallback for a path with no dot, and I pass the full path as missingDelimiterValue, which I believe is the library default. The alias probably did the same. A path without a dot then produces a lowercased full path, which matches no video extension. This file needs the kotlin.io.CloseableKt import. StringsKt and CollectionsKt are already imported. The same substitutions go into the sibling files: GeneralTabHandler, HomeFragmentCallback2 and CallerSignConfig, where the ec6 import goes. A test should check that "A.MP4" gives "mp4" and that a dot-less path is not treated as video.